The shared base class for the reading-module Robolectric tests can start the main screen and wait for its news list, but it has no way to drive the article screen. Tests cannot open an article the way a tap on a news row does, and they cannot simulate a reader who follows the page's link out to WeChat and returns after some time. Its wait loop also never moves the clock, so work that needs frames to pass, such as RecyclerView layout and guide overlays, can stall. I want article flows covered by tests, including the reading-time report.

Today `await` repeatedly runs `idle()` on the main looper's shadow and polls the condition until ten seconds of wall time have passed. `idle()` only runs tasks that are already due and never moves the scheduler's clock. Anything posted with a delay, or waiting on the next frame, such as RecyclerView layout after a scroll or an overlay shown by a guide, probably never runs. Switching to `idleFor` with a 10 ms `Duration` moves virtual time forward a little on each pass, so delayed work comes due while the loop stays a polling loop. I considered idling until all work is done, but that could race ahead through long timers such as countdowns. Small steps keep ordering natural.

To open an article I want the real path, not a hand-built intent. I scroll the news RecyclerView to the position, await its view holder, click the item view, and then build `JiantouMyWebViewActivity` from the main activity's next started intent. That pins down that a tap really launches the article with the correct extras. The helper needs the fragment's `recyclerView` to be reachable from the test. The edge case is a row that is not yet laid out, which the await covers.

For the WeChat round trip I pass a `weixin://article/` URL with the activity's `id` to the web view client's `shouldOverrideUrlLoading`, as the page link would. Then I pause and stop the activity, subtract the given milliseconds from `lastPauseTime`, and start and resume it again. Adjusting that field avoids sleeping in real time. Tests should check that a read longer than six seconds gets reported and rewarded, and that a shorter one does not.